The acknowledge listener in the billing package refers to Play Billing types and members through unclear short names such as `B`, `c_2`, `a` and `b()`. It should use the library's real public API so it builds against the real library and is readable.

Right now `AcknowledgeListener` is a singleton that implements `c_2` and overrides `a(billingResult: B)`. It only logs, under the "PurchasesManager" tag, a response code taken from `b()` and a message taken from `a()`. Nothing is retried or changed. None of these names match the Play Billing library's own API, so the file is hard to follow and probably won't compile against it. I'll make the listener implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. The log keeps the same tag and text but reads `responseCode` and `debugMessage`.

I map `b()` to `responseCode` because the sibling listeners treat `b() == 0` as the OK code. Mapping `a()` to `debugMessage` is an inference from the "message" label in the log. The other listeners in this package need the same treatment so the mappings stay consistent. `BillingSetupListener` becomes `PurchasesUpdatedListener`. `SkuDetailsQueryListener` becomes `SkuDetailsResponseListener`. `BillingReconnectListener` becomes `BillingClientStateListener`. Callers that pass `AcknowledgeListener` to an acknowledge call still need a look. A test should pin down that acknowledging a purchase invokes the listener and that the log line contains both the code and the message.